The composable lambda class for the parent screens is hard to read and maintain. It refers to its collaborators by short, opaque names: the service it scopes to, the node-update helper, a secondary text colour, and several click-handler and label classes. The parameter of the kind 6 constructor is even called "timestamp" when it holds a service. Anyone reviewing the goal editor, the PIN dialog or the member editor has to look up each name to follow what happens. Every collaborator should carry a descriptive name, and rendering and click behaviour must stay exactly as it is.

ComposeLambda switches on kind and builds several parent-facing forms: the weekly goal editor (case 0), the parent PIN change, a confirm dialog, the review list, and the member editor (case 6). Each node it emits goes through the same sequence. It creates or reuses the node, then calls pk0.H for the measure policy, locals and modifier, and writes the composite key hash only when the composer is inserting or the remembered value differs. Handlers are cached through rememberedValue and updateRememberedValue, built from classes named nc, pc, yd and rn0 with a byte kind. The case 0 and case 6 scope is cast to t9, and the secondary text colour is zm0.d.

None of these names say what the thing is. pk0.H only forwards to ComposeNodes.updateNode, so it adds indirection with no behaviour of its own. The same opaque names recur in QuestBoardUiKt and the parent composables, so renaming in just one place would leave a mix. I want the whole group renamed together. t9 becomes TransactionService, zm0.d becomes Palette.textSecondary, nc becomes ClickLambda, pc becomes MemberStateClick, yd becomes FormClick, rn0 becomes SaveStateClick, dd becomes DeleteMemberLabel, and pk0 becomes ParentComposables.

For pk0.H I could keep a renamed wrapper, but it is a pure pass-through, so I am calling ComposeNodes.updateNode directly at every site and dropping the wrapper from ParentComposables. One thing still needs a look: the wrapper's first parameter was typed DialogScope, while the call sites pass a Composer. I need to confirm that updateNode accepts that argument without a new cast. For rn0 I am using a small SaveStateClick that extends FormClick and passes null as the third argument. That matches the two-argument call with kind 2, but I should check that the old class had no extra body. I am also renaming the kind 6 constructor parameter from timestamp to api so it matches its type.

The risk is any change in behaviour, so I am keeping everything except names identical. The byte kinds passed to each handler stay the same: 16, 17 and 18 for the goal fields, 14 and 15 for the PIN fields, 5 and 6 for the FormClick confirms, 3 through 6 for the member fields, and 12, 13 and 14 for the role chips and the delete click. The remember conditions also stay untouched, both the ones that check composer.changed and the ones that check only for emptyValue. So do the key-hash guard, the changed flags such as 3120, 432 and 805306374, and the rememberComposableLambda key -58972650. The Dutch strings are not touched.

Other files use the same names. QuestBoardUiKt already switches to ServerRefusedException, StarTarget.color, HexColors.parseHex and ComposeNodes.updateNode. ParentComposables and FormClick carry over the pinField and listContent callers, and FormContentLambda replaces go0. Any remaining reference to pk0, yd, nc, pc, rn0, dd, t9 or zm0.d anywhere in the project must be updated, or the build breaks. Comments that name the old classes should be updated along with the code.

For verification, the project has to compile with no leftover references. A UI test of the member editor and goal editor should show the same nodes, texts and colour. It should also confirm that each chip, field and button still calls its handler with the same kind, so that child and parent roles, picture mode, colour and picture updates, goal save and PIN confirm behave exactly as before.